When a reward space carries a Baidu RTB bit together with a TapADN RTB bit that bids below it, loading that space should still return the Baidu winner as a reward video ad. Today the loser's loss handling seems able to keep the load from ever answering. Losing an auction should be a normal outcome, and the losing TapADN ad should still get its loss notice naming the winning network.

`RuntimeInstance` currently tears down an instance by calling `DirichletRuntime.getInstance().forget(this)` and then, if the module exports `ad_destroy_instance`, calling it with `callVoidSync`. My guess is that the losing TapADN ad gets destroyed while the auction is being settled, probably on a thread the module itself is waiting on. A synchronous call from there would block until it ran, so the load never answers. Switching to `callVoid` lets teardown be queued instead of waited on. Because `forget(this)` runs first and the `hasFunction` check is kept, nothing should reach the instance after teardown starts. Whether any caller relies on destroy finishing before it returns still needs a look.

For the test I'll use space 2011, a Baidu RTB bit above a cheaper TapADN RTB bit, and update the header comment to match. The stub ad server data probably needs a matching 2011 entry. `loadReward(2011)` must return a `DirichletRewardVideoAd` whose inner ad is a `TapBDRewardVideoInnerAd`. Through `ShadowLog`, the test also waits up to 5000 ms for a `WasmRuntime` log entry containing `"adn":"BD"`. That pins down that the loser actually received its loss notice, not just that the load returned.